When a movie from the media library is stopped half-way, the app remembers where it was left only while it keeps running. After a restart, playing it again starts at the beginning, and nothing in the library shows what was left unfinished. This is issue 22. A movie left part-way should appear under "Continue watching" at the top of the media library, even after a restart, and should play from where it stopped. The Suggest setting's value of -1 should hide that folder. A movie watched to the end should leave it.

Right now `VodPlayActivity` keeps a static `HashMap` named `positions`, keyed by the resolved stream address. `onPause` writes `video.currentPosition` into it. When the player starts it seeks to the stored value, unless `FROM_START` is set. That map lives only as long as the process, so a restart loses every position. The library root in `VodLoader.open` lists only the favourites folder, when it has items, and then the root's children. Nothing there knows which items were left unfinished.

A bare position map can't build a folder, because the library needs the items themselves to list them. So I want `VodLoader` to own a list of records, each holding an item's data and a marker for where it was left. It saves them to a file in the app's files directory and reads them back in `init`, which builds a `suggestions` folder titled with `cat_vr_continue`. The root then lists that folder first, if it has children and `SettingKey.Suggest` isn't -1, then favourites, then the rest. The player asks `vodLoader.position` where to start and reports to `vodLoader.leave` on pause, with the position and the duration. The record is keyed by `item.url` when there is one, not the provider-resolved address. A provider may hand out a different address each time, so an item's own address is probably the steadier key. The record type's name is unclear, but it already has the shape I need.

For a finished movie, a completion listener seeks the video back to 0. The next play then starts fresh, and the pause that follows reports a position `leave` can treat as no record. In `ProvidersFragment`, an item whose parent is the suggestions folder plays directly through `PlayVodAction`. It skips the description and actions, since the point of that folder is to resume. Items elsewhere keep today's behaviour.

There are some edge cases to handle. An address with no record must give 0. The Suggest setting hides the folder but shouldn't delete the records, so turning the setting back restores the folder. The root only rebuilds its rows when it is shown again, so a check after finishing the movie has to open a folder and come back.

The test needs a few helpers. I'll split the main-screen startup out of `startWithPanel` into `start()`, so a restart can be simulated: invalidate flag 128, put a fresh `VodLoader` into `AppServices.vodLoader`, and start again. The new loader reads its file exactly as a new process would. I'll split `open` into `rowsWith`, which waits for a title and returns the rows, and an `open` that clicks and returns the row index, so I can assert Continue watching sits at index 0. An `openMovie` helper collects the three clicks down to The Long Road. A `play` helper builds `VodPlayActivity` from the started intent, idles until the shadow `VideoView` has a URI, and sets a ten-minute duration. Without that duration, `leave` probably couldn't tell a half-way stop from the end.

The test then plays the movie, seeks to 300_000, and pauses, stops and destroys the player before restarting. It asserts that Continue watching is the first row and that playing from it resumes at 300_000. It sets Suggest to -1 and checks that the folder is gone from the root. Then it clears the setting, fires the completion listener, pauses, opens Movies and goes back, and checks the folder stays gone.